When one transaction fetch fails during a retry, the retry confirmation currently swallows the error: any transactions not yet fetched are skipped and the flow navigates on as if it succeeded. Every transaction should still be attempted, and the failure should then reach the error path instead of navigating on.

Right now `viewModel.transactions` is built from `Observable.just(transactions)`, mapped to `transactionId`, and flat-mapped through `payQueryProvider.fetchTransaction`. An `onErrorResumeNext { Observable.empty() }` follows it. So the first failing fetch terminates the upstream flatMap, which drops the remaining inner fetches, and the empty fallback turns that into a plain completion. The subscriber's onComplete then navigates onward and never sees the failure. That hides a real problem from the user and leaves later transactions unretried.

I'll drop the error swallowing and pass `delayErrors = true` to `flatMap`. Then every fetch runs, and any error is held until all inner sources finish and is emitted then. If several fetches fail, RxJava probably wraps them in a CompositeException, and the onError handler still needs a look to confirm it copes with that. Simply removing `onErrorResumeNext` would surface the error but would still cancel the pending fetches.

The chain is cached on the view model and resubscribed on later taps. So retrying after an error re-runs all fetches over the list captured on the first tap. That is intended according to the existing comment.

A test should make one fetch of several fail. It should check that every fetch was still invoked, that onError fires once afterwards, and that the flow does not navigate on.